The My Teams screen fragment no longer builds against the current shared code. It still points at the old locations and names for the feature-update event, the React navigator, the presenter base type, the error type passed to error callbacks, the disposable holder, and the error-layout and tooltip methods. Those have all moved or been renamed elsewhere. The fragment also loads its tooltip text through a raw numeric resource id, which is fragile and hard to read. I want the fragment to compile and behave exactly as before: same subscriptions, same empty-state handling, same error display and the same tooltip.

Right now the fragment imports FeatureUpdate from the model package and ReactNavigator from common. Its getPresenter is typed as MvpPresenter<MyTeamsViewModel>, and it keeps subscriptions in a DisposableBag. When the view is bound, it creates the bag if it is null or disposed and adds the eventBus feature-update subscription. When the screen is in the empty state it calls errorFrameLayout.reset() and then tracks the screen view. showSnackbar calls toolTipManager.show with getString(2131889293), and onError takes an ErrorResponse. Each of these references depends on a shared API that has since changed, so the file has to follow those changes.

The mapping is mostly mechanical. FeatureUpdate now lives in core.event and ReactNavigator in the shared package. The presenter base is BasePresenter, so getPresenter's return type changes to it. Disposal moves to RxJava's CompositeDisposable, which has the same add and isDisposed calls the fragment already uses. That means the null-or-disposed guard and the subscription line stay as they are, and only the type and constructor change. The error layout's method is now hideError, and the tooltip manager's is showTooltip. The error callback's parameter type is now the class named getAudioStream. That name is unclear and does not describe an error at all. I use it because ErrorListener and D11ErrorFrameLayout.setErrorResponse probably expect it now, but I still need to check that this is the intended type, since its name suggests something unrelated.

I could keep thin local aliases for the old names so the fragment doesn't have to change. I'd rather not, because that spreads two vocabularies across the codebase. Moving the imports and calls directly is smaller and keeps the fragment aligned with everything else. While I'm editing the tooltip call, I'll swap the magic number for R.string.my_teams_tooltip so the text comes from a named resource. That resource has to exist and contain the same text. The other numeric arguments to showTooltip (a layout and a color, I'd guess) stay as they are for now, because I don't have named equivalents I can confirm.

Some things have to stay exactly the same. The early return when the state is not STATE_EMPTY must still come before hideError and trackScreenView. onError must still turn off progress before it hands the error to the layout. CompositeDisposable can't be reused once it is disposed, so the existing check that recreates it when disposed still matters. I should also confirm the fragment still disposes it in its teardown, which isn't part of what I'm touching. Other files probably change along with this: BaseFragmentMVP, ErrorListener, ProgressListener and whatever declares onError all need to agree on the new error type and presenter base.

For tests, the main check is that the fragment compiles and that ErrorListener's onError still overrides correctly. Beyond that, I want tests to pin down a few behaviours. A feature update emitted on eventBus after binding should reach onFeatureUpdate. The subscription should be re-created after a dispose and rebind. An empty-state view event should hide the error and track the screen view, while any other state should do neither. The tooltip should show the expected string, and the presenter state should be reset only when the root_view anchor is found.